Free-talk AI tutor lessons have no countdown of the lesson's remaining time. The credit timer only counts elapsed seconds and is built without knowing the lesson's length. Free-talk lessons should count down the seconds left of their duration as the session runs, so users can see how much time remains. Other lessons should get no countdown.

Where the activity component builds the AI tutor view model, it creates the credit timer as a bare CreditQuota with no arguments. That timer only tracks elapsed seconds, so the view model has nothing to count down from. The view model's lesson-stream collector reads the timer's events, and those events can only carry the remaining time if the timer is given the lesson's length when it is created. CreditQuota is changing to take an optional budget in seconds. I will pass lesson.getDurationSeconds() when lesson.isFreeTalk() is true and null otherwise. A null budget leaves events empty, which keeps non-free-talk lessons from seeing any countdown.

I am deciding this at the construction site, not inside the view model, because CreditQuota is a plain constructor argument and the lesson object is already at hand here. The remaining value is the budget minus elapsed seconds. I don't see a floor on it, so it could probably go negative if a session runs past its length, and that needs a look. A test should check that a free-talk lesson's events count down from its duration and that other lessons emit nothing.